The listener adapter that forwards ad SDK callbacks (banner, interstitial, native and native-list loads, exposures, clicks, closes, errors) is hard to read and review. Its local variables carry leftover numeric suffixes, such as bundle4, bundle11, bundle13, interstitialLoader2 and stringBuilder5. These suggest distinctions that do not exist and make the nearly identical callback branches look different from each other. I want plain, descriptive local names throughout, with no change in behaviour. Every event code, bundle key, log message and listener call must stay exactly as it is.

Each callback in this adapter switches on a `kind` value. It casts `target` to the matching loader or result type, builds a `SparseArray`, fills it with an event code under -99999987, a null under -99999985 and sometimes a payload, and passes it to a listener's `apply`. Examples are 60012 for onADLeftApplication, 60006 for onADClose, 60009 for exposure and 60004 for clicks. The error path puts an `AdErrorInfo` under 50006. The banner and interstitial load paths put the loader's `result` under 50005. The native paths put a list under 50015. The logic is uniform, but the local names are not. The same role appears as `bundle`, `bundle4`, `bundle5`, `bundle6`, `bundle7`, `bundle11` and `bundle13`. `interstitialLoader2` appears where no first loader exists. `nativeAdItem` is really a `GmNativeAd`. `stringBuilder5` holds a log message, and `arrayList3` holds `NativeAdEntry` items.

The suffixes carry no meaning, and that is the problem. A reader comparing two branches has to confirm that `bundle4` and `bundle7` are just "the bundle". A suffix like the 2 in `interstitialLoader2` hints at a second object that does not exist. That makes the copy-pasted branches harder to check against each other, which is exactly the review this file needs.

I will rename rather than restructure. A shared helper for building an event bundle is an obvious option, since so many branches repeat the same put-or-`a_2.o` sequence. But that changes call structure, and it mixes a readability pass with a refactor that deserves separate review. Pure renames keep every statement, order of `put` calls and condition intact. That includes the null checks on `listener` and `result`, the `list != null` guard and the null-safe size in the log message. So the rename can be verified by reading alone. I will use `bundle` for every event array, `interstitialLoader` and `nativeAd` for the casts, `message` for the log builder, and `entries` for the `NativeAdEntry` list.

The edge case I have to watch is Java's switch scoping. Variables declared directly under a `case` label without braces share one scope with every other case in that switch. The `bundle` renames are all declared inside `if` blocks, so they cannot collide. `interstitialLoader`, `nativeAd` and `message`, however, are declared at case level. I need to check that no sibling case in the same switch already declares those names. The old suffix on `interstitialLoader2` is a hint worth checking. In the native-list branch, `nativeAd` is also a loop variable, so I will confirm that it lives in a different method from the exposure callback. The compiler will flag any clash, but I want to know before building.

Nothing outside this file should depend on local variable names. The other files changing alongside this one are probably the same kind of cleanup and need no coordination. I will leave the log strings alone, including "onADLoaded native list = " and " list.size = ", and I will not touch the existing comments about element casting and the 11 kind on `GdtAdListener`.

A test should pin the externally visible behaviour so the rename is provably neutral. For each kind, it should check the event code under -99999987, the null under -99999985, and the payload key. That means 50006 for errors, 50005 for the load result, and 50015 for native lists. For the list case it should also check the element count and the element type. It should confirm that no listener is invoked when `listener` or `result` is null or when the list is null. It should also confirm that a null list still logs a size of 0 rather than throwing.